On the medicine search screen, a pharmacist can tick medicines, but the "Add to Order" button does nothing. Nothing is carried into the order being placed, and the user never reaches the step where quantities are entered. Pressing the button should add every ticked medicine to the order in progress and move straight on to entering quantities, so that an order can be built from a search.

In SearchMedicineActivity, onClick handles the navigation buttons by comparing view.getId() and starting the matching activity. One of these is the rack list branch, which opens ViewRackListActivity. Nothing checks for R.id.btnAddToOrder, so that click falls through and is ignored. The medicines the user has ticked already sit in checkedMedicines, so the fix only needs to hand them to the order and move on. Orders.getEditableOrder() returns the order being edited, and I'll putAll checkedMedicines into its getMedicines() map. That way the medicines join the order instead of replacing what is already there. After that I start EnterQuntityForMedicinesActivity and finish(), which matches how the other branches leave this screen. The other option is to pass the medicines in Intent extras. I won't do that, because the rest of the order flow seems to share state through the editable order.

One edge case is an empty selection. Clicking then adds nothing and just opens the quantity screen; I'm leaving that as it is. If a medicine is already in the order, putAll overwrites its entry by key. It still needs a check whether getEditableOrder() can return null before an order has been started. A test should pin down that the ticked medicines show up in the editable order and that the quantity screen opens.